The left-margin value applied to coloured category rows carries a different, misleading name in each screen, such as padding_7dp, twoDpsa or strokeWidth. Each name suggests a different size or purpose, though every one holds 8 dp converted to pixels. Give it one accurate name everywhere so readers aren't misled.

In Rap1Kat's view binder, the left margin for a category row whose colour is not "#ffffff" is computed as (int) (8 * scale + 0) and stored in padding_7dp. The value is 8 dp in pixels, truncated (12 px at density 1.5), and it is used as a margin, not padding. So the name is wrong twice, and the trailing "+ 0" adds nothing. Sibling screens have the same problem under different names: argin, padding_10, twoDpsa, padding_5dp, strokeWidth.

I'm renaming the variable to margines, matching the Polish comments already in the code, and dropping the redundant "+ 0" so the expression reads like the others. A shared helper is tempting, but it widens a cosmetic cleanup into a refactor. Behaviour must stay identical: same truncation, same colour check, same setMargins call, same buttonsel background. In Cdochod the colour string also gets renamed from isActive to kolor, since it holds a colour, not a flag. Any test should only confirm that non-white rows still get an 8 dp left margin and white rows get none.